In the qualifier query test, the second routed query is meant to be checked for returning no rows, as its comment says, but the size assertion is built wrongly and does not actually check the query's output. The assertion should fail whenever that query returns any values, so the test really pins down the expected empty result.

Right now the call to Root_meta_pure_functions_asserts_assertSize_Any_MANY__Integer_1__Boolean_1_ has its arguments in the wrong order. The collection being measured is toPureCollection(0L), a one-element collection holding the number zero. The expected size is safeSize of the cast Result object. A single Result probably has a size of 1, so the assertion compares a fixed one-element list with a fixed 1 and passes no matter what the query returns. It never looks at the query's values.

I'll put the collection first and the count second, as the signature expects. The collection becomes the result's values: I cast the castWithExceptionHandling output to Root_meta_pure_mapping_Result, take _values(), and wrap it with toPureCollection. The expected size becomes the literal 0L. The routed execute call, its lambda, mapping, runtime, extensions and the source information all stay as they are. The result is still not stored, and the later SQL assertion still uses the first result. With this fix, the test fails if the second query yields any values.